The whitening screen's activity is hard to read and maintain. It has cryptic names (a path field called `p`, a local `processor1`, a parameter `buffingActivity`, a layout called `uk`), a public `self` field that is reassigned over and over only to reach the activity's own members, casts on every view lookup that are not needed, and locals and decode options that are built and never used. The back button returns a bare `0` as its result code. I want this cleaned up so the code says what it means, with exactly the same behaviour for users: same whitening, same saved image, same ad flow.

Right now the activity stores the brush stroke in a public `Path p`, and `onTouchEvent` resets it, moves to the touch-down point, then on each move adds a quadratic segment ending at the midpoint, draws it to `myCanvas` with `brushPaint`, and resets it. `applyWhitening` builds a `GpuImage` named `processor1` around the filter from `BlushProcessor`. `composeImage` takes a parameter named `buffingActivity` and draws the base view's bitmap, called `bitmap1`, then `resultBitmap` onto a canvas the size of the original. None of this logic is wrong; the names just hide what each piece is for. I will rename them to `strokePath`, `gpuImage`, `activity` and `baseBitmap` and leave the arithmetic, the reset points and the draw order exactly as they are.

The clumsiest part is the done-button handling. In both the `onAdClosed` callback and the branch that creates a new `AdLoader`, the code assigns `self = WhittenFaceActivity.this`, uses `self.` to set `resultBitmap` and `imagePath`, reassigns `self` to the same value, and unpacks the loader and the `AdConfig` into throwaway locals before calling `delegate.loadAd(request.request)`. Inside an anonymous listener the outer fields are already reachable directly, so I will drop the `self` field and write these as plain assignments, and chain the ad request into one call. The order stays the same: the ad load is requested first, then the image is composed, saved with `saveTempPng` and passed to `finishWithResult`. Removing the locals also leaves the `AdConfig` import unused, so it goes.

I thought about adding a helper for the repeated "compose, save, finish" sequence, but the two paths are not the same. One finishes inside the callback. The other only composes and saves, and then reaches the shared `finishWithResult(imagePath)` call at the end of the click handler. Merging them would mean restructuring control flow in a change that is only meant to tidy things, so I keep both call sites.

The view lookups can drop their casts because `findViewById` is generic. That relies on the compile SDK supporting the generic signature, which the project probably does, and I need to confirm it. The call `AdBannerHelper.loadBanner(this, findViewById(...))` now depends on type inference from `loadBanner`'s parameter type, so I should check that the signature takes a concrete view type that inference can resolve. The casts inside the touch handler on `baseView` and `drawView` are redundant because both fields are already declared as `ImageViewTouchAndDraw`. In `saveTempPng`, the `BitmapFactory.Options` with `inSampleSize = 5` is never passed to a decoder, and `mutableBitmap` is only an alias for `out`, so both go. The unused `appContext` local also goes. The unused `uk` layout I only rename to `adLayout`, because its lookup may still be wanted later.

`onBackPressed` calls `setResult(0, ...)`. `Activity.RESULT_CANCELED` is 0, so using the constant changes no value and makes the intent readable in this file, while the editor that handles the result still receives the same 0.

The main risk is outside this file. `p` and `self` are public fields, so I have to search the project for any other class that reads `p` or `self`, since renaming or removing them would break such callers. To test this, I should confirm that a stroke still erases the overlay along the same smoothed curve, and that pressing done with and without an existing interstitial still writes `temp.png` and returns its path. Back should still return a cancelled result, and the whitened image should match what it was before.